Many screens (the relation picker, the yes/no picker, the consult product list, the family add/edit/list screens) hand results back with a bare result code 10, and callers compare against the same literal. Nothing ties the sides together, so a typo on one side fails silently. Senders and receivers should share one named value.

Today ActivityRelation returns the chosen DataBean as JSON under "string" with setResult(10, intent). ActivityAddFamily and ActivityEditFamily receive it by checking resultCode == 10 and requestCode == 23. The same bare 10 shows up in ActivityAppointmentYesNo, ActivityConsultProductList, ActivityMyFamily's select mode, and in the family add/edit screens' save-success path, which ActivityMyFamily waits for before calling net(). Any of these could drift out of step with no compiler help. I'll add RESULTCODE_COMMON to AppConst.Constant and use it on both sides. Its value has to stay 10, so any caller still comparing against the literal keeps working.

While I'm in ActivityMyFamily I'll also name the edit-family request code 21. I'm leaving 6 and 23 as literals for now, so the change stays about the result code. A test should pin that picking an item here still updates tvRelation in the add and edit screens. Saving a family member should still refresh the list.